In SSLUtils, createSSLSocketFactory(KeyStore) keeps its TrustManagerFactory in a variable named kmf. That name usually means a KeyManagerFactory, so readers can think client key material is being set up when only trust managers are built. Rename the variable to remove the confusion, with no change in behaviour.

Right now createSSLSocketFactory(KeyStore ks) gets a TrustManagerFactory for the default algorithm. It inits that factory with the given keystore, pulls out its TrustManagers, and passes them to the createSSLSocketFactory(TrustManager[]) overload. The trouble is only the local name kmf. In JSSE code that prefix reads as KeyManagerFactory, so anyone checking whether a client certificate is sent could draw the wrong conclusion. I am renaming it to tmf, which matches the type and the trustManagers variable it feeds.

The variable is local to this one method, so nothing else in the file or project needs to change. The calls stay getInstance, init(ks) and getTrustManagers, in the same order, and the exception handling stays as it is. No new behaviour means no new test. Any existing test that builds a socket factory from a keystore should still pass unchanged.